The add-project-files step has three defects. A project path of the literal "null" is not caught, because the check tests the project name instead. In the QIP branch the writer is closed partway through. And moving the generated Tcl script into the DSP Builder script directory can fail silently, leaving the script behind with no error. Quartus project updates and DSP Builder integration should behave reliably, and failures should surface.

The path guard before APF-4 checks `projectPath == null || projectPath.equals("")` and then `projectName.equals("null")`. That last test is a copy slip: a path of "null" gets through, while a name of "null" is caught twice. It should test `projectPath`. In the branch that adds the QIP file, `fos.flush()` and `pw.close()` run at the end of the if block but not in the else (qsf) branch. The stream is probably flushed and closed once after both branches, so closing early here would close the writer twice or cut off later writes. Before I drop these calls I need to confirm that common close path exists.

The move step deletes any existing `outFile` and then calls `inFile.renameTo(outFile)`, ignoring the boolean result. renameTo can fail, for example across file systems, and the script stays in the work directory with nothing reported. I keep the cheap rename and fall back to `Files.move` only when it returns false. Files.move throws an IOException on failure, and the existing catch turns that into "Could not move tcl script to DSP Builder script directory." The Simgen and Greybox plugins have the same pattern and get the same fallback. A test should cover a "null" project path hitting APF-4, a QIP-mode run producing a complete Tcl file, and a failed rename being retried or reported.